Click statistics across the app are sent through several differently named entry points (some screens call one method, others another), and empty-list checks are split between more than one utility class. The audio detail screen is one of the screens using the older names for both. We want every screen, including audio detail, to report its share and favourite/unfavourite clicks through one common event call, and to use one common empty-collection check. Event names, the null parameters, and the early return on empty plan progress must behave exactly as before.

Right now the audio detail activity reports clicks with EventTracker.track(this, id, null): sharing sends rdp_Share_click, adding a favourite sends rdp_lfac_click for a set or rdp_fa_click for a single item, and removing one sends rdp_ldfac_click or rda_dfa_click. onPlansProgressSu returns early when the activity is finishing or ListUtil.isEmpty(progress) is true, and keeps the previous planProgressList. Other screens do the same jobs through EventTracker.trackEvent and through CollectionUtils.isEmpty, so one concept has several spellings.

I am consolidating EventTracker so it exposes one reporting method, onEvent(Context, String, Map). It copies the params into a fresh map, treating null as empty, and hands the event to GalaxyEventSender.send. The three-argument track then goes away. The no-argument track() remains, and it only starts the Galaxy session. That makes every old three-argument track call and every trackEvent call a compile error, so each has to be renamed. Keeping track as a thin alias would be less churn, but the name would then cover two unrelated meanings. For collections I am standardising on CollectionUtils2.isEmpty in place of both ListUtil and CollectionUtils.

In this activity that means five tracker calls become onEvent with the same ids and the same null params. The ListUtil import and its one use in onPlansProgressSu become CollectionUtils2. The same sweep covers PayAudioFragment, which also moves from LogUtil2 to Logger, plus PayVideoActivity, PayHotListActivity, DownloadingActivity, URSLoginActivity, CategoryContentListActivity and probably more. I still need to search the project for leftover callers before removing ListUtil or CollectionUtils.

The main edge case is null. ListUtil.isEmpty presumably treated a null list as empty. I need to confirm CollectionUtils2.isEmpty does the same, or onPlansProgressSu could throw or overwrite the progress with null. Null params to onEvent are fine, since they become an empty map. A test should check that onShare and the store toggles send their exact event ids with empty params, and that onPlansProgressSu leaves planProgressList unchanged for both a null list and an empty one.